InsurancePickerContent refers to Kotlin's standard function and unit types through unclear aliases (qv.o_2, qv.a_2, cv.z_2). This makes its signature and return value hard to read and out of step with the related composable lambda classes. It should use the standard Kotlin names directly, with its behaviour unchanged.

Today InsurancePickerContent implements o_2 with four Any? type arguments. It takes an onClick typed as qv.a_2<z_2>, and invoke returns z_2.a in every variant. The class doc already says invoke takes three arguments: p2 is cast to the composer and p3 to an Int of flag bits, a wrong type throws ClassCastException, and the result is always the unit value. That shape is probably a three-argument Kotlin function, a no-argument callback and Unit, only spelled through opaque names. Sibling classes such as InsuranceCardContent, MezzSelectLambda and ScreenComposableLambda are moving to Function0/Function2/Function3 and Unit, so this file should match them.

I will replace the o_2 supertype with Function3<Any?, Any?, Any?, Any?> and type onClick as Function0<Unit>. The unit local becomes Unit, and the doc line should say invoke returns Unit. The cv.z_2 and qv.o_2 imports are swapped for kotlin.Unit and Function3. The onClick type is written fully qualified because Function0 is not imported. Callers that build this with a qv.a_2 still need a look. A test should confirm that every variant returns Unit and that onClick is the callback wired through.